When a donation's image download fails, the donation is not shown at all, when it should fall back to the text-only display. The toast can also read "Someone sent null" when the amount text is missing. The downloaded response body is also left open after saving. Failed downloads should still surface the donation as text, and the message should never contain "null".

In downloadDonation, `result` is meant to be null whenever no image was saved, so the text-only effect runs afterwards. The catch branch, however, evaluates to whatever `ErrorReporter.report` returns through the safe call. When a reporter is registered, that is probably Unit and not null, so a failed download looks like a success and the donation disappears silently. I'll end the catch block with an explicit `null` so every failure path yields null, and I'll update the comment to list failure as a null case. The response body from `downloadFile` is currently consumed with `let`, which never closes it. Switching to `use` closes it after `saveDonation` and keeps the same value flowing out.

Separately, `amountText` is nullable, and string interpolation prints "null" for it. Defaulting it to an empty string avoids that, at the cost of a message like "Someone sent " with a trailing space. A test should throw from `downloadFile` with a reporter registered and check that the text-only path still runs. It should also check that a null amount never produces "null" in the message.